Several activities import `HiltBaseActivity` under the alias `BaseActivity`. A reader can't tell which base class they extend without checking the imports, and the alias can be mistaken for a different, non-Hilt base. These activities should name `HiltBaseActivity` directly so the Hilt base is obvious.

Right now `RegionListActivity` imports `app.main.ui.HiltBaseActivity as BaseActivity` and declares itself as extending `BaseActivity()`. `NoticesActivity` and `RegionAddCompanyActivity` follow the same pattern. The alias hides the fact that these activities rely on the Hilt-enabled base. Their `by viewModels()` delegates probably depend on that base for injection. Anyone searching for `HiltBaseActivity` subclasses misses them, and anyone seeing `BaseActivity` may assume it is some plain base class. The fix is simply to drop the alias and use the real name in both the import and the supertype. I am not introducing a wrapper class or a typealias, because that would keep the indirection I am trying to remove.

The behaviour is unchanged because the supertype resolves to the same class. I still need to find every other file that uses the same alias and update it in the same way. I also need to check that no file defines or imports a separate `BaseActivity` that could clash. A compile of all the affected activities is the main check.